The storage image picker fragment imports ImageGridListener from a package that does not hold it, so it does not build. The listener should live with the other storage picker classes. The fragment's folder-loading callback should also have a type of its own.

Every other collaborator of the fragment comes from app.gallery.storage: FolderAdapter, FoldersCallback, ImageFolder, ImageGridAdapter, ImageItem and LoadImagesTask. Only ImageGridListener is pulled from app.gallery.storage.images.picker.core, which the fragment cannot resolve. I'm defining ImageGridListener in app.gallery.storage with a single onSelectionUpdate(List<ImageItem>) method and pointing the import there. Creating a whole core subpackage for one listener would split the picker types for no gain. Other users of the old path probably need the same import fix, so that still needs a look.

For loading, the fragment passes LoadImagesTask an anonymous FoldersCallback that clears images and refills them. I'm adding a nested PickerFragmentCallback that extends FoldersCallback and restates onFoldersLoaded(List<ImageFolder>), and I'm using it for that anonymous class. Because it is still a FoldersCallback, LoadImagesTask accepts it unchanged. The clear-then-addAll order and the comment about running after onCreateView stay as they are. A test should check that a second folder load replaces the earlier list rather than adding to it, and that the fragment compiles against the relocated listener.